The quick-ride screen code is hard to read because several names don't say what they are. In the fragment, the view that opens the delete confirmation is just called `optionView`. In the presenter, `importanceFactorValue` and `selectedEffort()` both return the saved ride's original values, yet they read like the user's current selections. `showDeleteDialog` also contains a stray statement that does nothing. Please clean this up so each name matches what it holds. Behaviour must stay exactly the same.

In the fragment, the view bound to `R.id.yc` is called `optionView`. Its click listener calls `presenter?.showDeleteDialog()`, and it is made visible only when `hasExistingRide()` is true. So it is always the delete option. I'll rename it to `deleteOptionView` wherever it appears: the field, the `findViewById` binding, the click listener, the typeface setup, the visibility toggle and the nulling in the teardown. This is a pure rename. The view id, the listener's action and the visibility rule all stay the same. Nothing outside the fragment should refer to a private field, but the compiler will catch it if something does.

The presenter's change check compares the saved ride against the current selection. On the saved side it uses `importanceFactorValue` and `selectedEffort()`, which fall back to `ImportanceFactor.C` and `DEFAULT_EFFORT` when there is no ride. On the current side it uses `importanceFactor` and `perceivedEffort`. The name `selectedEffort` is misleading, because it reads the ride's `expectedRpe`, not what the user picked. I'll call these `originalImportanceFactor` and `originalEffort()`, to match the `originalDuration` local already used in that comparison. `importanceFactorValue` is public, so I still need to check for other callers, probably the fragment's importance picker setup.

In `showDeleteDialog`, the bare `it.id` does nothing and can go. The `quickRide?.let` guard stays, so the dialog still appears only when a ride exists. No tests need to change. Existing tests of the change detection should keep passing with no edits, since only names change.